The ReadAnswerFragment view binding calls Utils.a, which does not match the Butter Knife Utils helpers. So the fragment's answer-content TextView and answer EditText are never looked up and bound. The binding should use the library's real helper for finding required views, so the fragment compiles and gets its views.

Right now ReadAnswerFragment_ViewBinding fills tvAnswerContent and etAnswer through Utils.a(source, id, description, class). That name is unclear and does not match the Butter Knife API the rest of the project uses. The same problem sits in the other _ViewBinding classes. Some call Utils.a and Utils.b, some call butterknife.a.b_2.a, and some name their unbind method ac instead of unbind. In the fragment itself the @BindView annotations have no ids, so they need R.id.tv_answer_content and R.id.et_answer as well.

The fix is to call Utils.findRequiredViewAsType, keeping the same id, field description and class arguments. This one does a lookup plus a cast and gives the same "field 'x'" messages on failure. I'm not writing my own findViewById and cast, because the library helper already handles missing or wrong-typed views. A test should inflate the layout and check that both fields are non-null and have the right types. I still need to check that this file's unbind method is named correctly.